Stopping a broadcast while a start is still waiting for the encoder's SPS/PPS can leave the start path running. Stop releases the pending wait, and the start then carries on as if the SPS/PPS had arrived, so a broadcast begins right after it was cancelled. In debug builds a separate problem exists: every start adds another bandwidth stat listener to the broadcast API, so logging repeats and listeners pile up. Stop should reliably cancel a start that is still waiting, and the debug bandwidth logging should be set up only once per broadcast API instance.

Today the start path calls setupBandwidthLogger and then waits up to 1000 ms on mReceivedSpsPpsLatch for setSpsAndPps to release it. A timeout or an interrupt only reports a tracking reason through onBroadcastStartFailureTrackRequested. The stop path calls countDown on the latch and then puts a fresh CountDownLatch(1) in its place. The trouble is that the start thread wakes with await returning true. That is the same value it would get if SPS/PPS really arrived, so it goes on to start broadcasting after stop has run. The field is also a plain field, so the new latch written by stop may not be visible to another thread.

My fix is to make the field volatile and to have the start path read it once into a local before awaiting. After a successful await, it checks whether the field still points to that same latch. If stop has swapped it, the start is abandoned and returns. For this check to be reliable, stop has to publish the new latch before it counts down the old one. That means reading the current latch, assigning the replacement, and only then calling countDown on the old one. If the order were reversed, the waiting thread could wake, see the old latch still in place, and continue. I considered adding a separate "stopped" flag, but the identity of the latch already marks the generation. Reusing it keeps the state in one place and also covers a stop-then-start sequence, because each start holds its own latch. A stop that runs after the start has passed the check is not caught by this. That is the same race that already exists outside the wait.

For the bandwidth logger, the comment itself admits that a new listener is added on every start and none are removed. I will track whether a listener has been added with a boolean. It is set only when adding the listener returns success, so a failed attempt is tried again on the next start. reset() creates a new BroadcastAPI, and the listener belongs to that instance, so reset clears the flag. The comment needs updating to say one listener per API instance. I assume setupBandwidthLogger and reset run on the same thread, so the boolean needs no volatile, but that is worth confirming.

A test should block start on the latch, call stop from another thread, and assert that the broadcast does not proceed. It should also check that a later start waits on a fresh latch. Separately, with debug stats enabled, two starts should add the listener only once, and a reset followed by a start should add it again.